RxUtil has piled up duplicate helpers. mapOf, newHashMap and paramsOf do exactly what hashMapOf does. wrapSubscribeError, wrapException, wrapThrowable, wrapAsNullPointer and newNullPointerException all just forward to toNullPointerException. There is also a joinKey helper that only concatenates two strings. Because of this, view models and activities pick different names for the same operation, and the code is harder to read and search. I want one name per operation, with every caller using it and the redundant aliases gone. Behaviour must not change.

In RxUtil, hashMapOf builds a HashMap, puts two key/value pairs into it and returns it. Callers then put any further request parameters themselves. mapOf, newHashMap and paramsOf each only call hashMapOf with the same arguments. In the same way, toNullPointerException creates a NullPointerException with the message, sets the throwable as its cause and returns it, and five differently named methods forward straight to it. joinKey returns prefix + value.

Callers are split across these names. GenerateViewModel, CashViewModel and VipViewModel use mapOf and wrapSubscribeError. ReportActivity uses newHashMap and wrapAsNullPointer. WXEntryActivity uses paramsOf, and SplashActivity uses wrapThrowable. I keep hashMapOf and toNullPointerException as the canonical names because they describe what they return and the aliases already delegate to them. Deleting the canonical ones and keeping an alias would mean renaming more. Each call site moves to the canonical name with its arguments unchanged, so every request map has the same keys and every wrapped error has the same message and cause.

After that I delete the aliases and joinKey. I can't be sure from this file alone which of them still have callers, wrapException, newNullPointerException and joinKey in particular. Before removing them I need a project-wide search, and the build should confirm nothing still refers to them. Any straggler becomes a compile error rather than a change in behaviour. A test should check two things. First, that hashMapOf returns a map holding exactly the two given entries. Second, that toNullPointerException returns a NullPointerException carrying the given message, with the passed throwable as its cause.